The launcher harness that runs the app under Robolectric stops at the first screen that shows a dialog. On first start the app puts up a user-agreement dialog, but the harness only dumps and saves the activity's own window. The dialog's texts never appear in the output or the screenshot, and there is no way to accept it. So nothing past it can be reached the way a person would reach it. I want the harness to report and capture a showing dialog too, and to let me name views to tap on each screen, so that the app can carry on to the next screen.

Right now the loop over screens takes the activity's decor view, prints the texts of its visible views with dump, and saves target/screen-N.png. It then asks shadowOf(activity).getNextStartedActivity() for the next intent. A dialog lives in its own window, so its views are never in that decor tree. If the app waits for a tap on the dialog before starting anything, there is no next intent and the run simply ends. Only the tap advances the app, so being able to see the dialog and being able to tap it have to be added together.

For the dialog I use ShadowDialog.getLatestDialog() and only act when it is non-null and isShowing(), so a dialog that was already dismissed isn't reported. I reuse dump and save on the dialog window's decor view, with a "-- Dialog" header and a separate screen-N-dialog.png file. For taps, a -Dtap property takes comma-separated id names, which I resolve with getIdentifier against the app package. I look for each view in the dialog first, because that is where an agreement button would be, and fall back to the activity. A name that doesn't resolve gives id 0, and I skip it, just as when no view is found. That also covers the empty default, where splitting "" gives one empty name. After each performClick I idle the main looper for five seconds so that posted work and delayed starts run before the next intent is read.

The same tap list is tried on every screen, and names that aren't present are skipped. That is simpler than tying taps to screen numbers, and it is probably enough for this use. The class comment and the run line need updating to describe -Dtap. To check it, launching with -Dtap=tv_dialog_user_agreement_yes should print the dialog texts, print "-- Tap", and then go on to the following screen.